The Dagger factory for the Android notification publisher is hard to read and loosely typed. It implements a raw interface with an unclear one-letter name, takes providers of an equally unclear type, reads them through an unexplained `d()` method, and refers to the Play Services availability helper by an unclear name too. This factory, like its sibling factories, should use the standard Dagger factory and `javax.inject` provider types, typed to `AndroidNotificationPublisher`. Injection should behave exactly as it does now. Readable, typed factories make the dependency graph checkable by the compiler and easier to maintain.

Today `NotificationPublisherFactory` implements a raw interface `c` from `dagger.a`. It holds five providers typed as `a<...>` from `javax.a`, for the context, notification manager, notification builder, channel provider and a Play Services type called `b_2`. Its `get()` returns an `AndroidNotificationPublisher` built by calling `d()` on each provider and passing the results to `newInstance`. A separate overridden `Object d()` just forwards to `get()`. The static `create` and `newInstance` methods use the same unclear types. It is unclear what any of these names mean, so a reader cannot tell what contract the class fulfils.

The root problem is that the class is bound to a non-generic interface through a bridge method. Its real typed accessor, `get()`, is only reached through the interface via an `Object`-returning `d()`, so the compiler checks nothing about what the factory produces. I plan to make the class implement `dagger.internal.Factory<AndroidNotificationPublisher>` and type every field and parameter as `javax.inject.Provider<...>`. The existing `get()` then becomes the interface method itself, and the bridge `d()` can go. Each provider read becomes `.get()`, and `b_2` becomes `com.google.android.gms.common.GoogleApiAvailability` everywhere it appears: fields, constructor, `create` and `newInstance`.

I considered keeping `d()` and layering a typed wrapper on top, but that keeps two accessors alive and leaves the unclear interface in place. It also differs from the pattern already in use in the other factories in this package family. `BackendDataStoreFactory` gets the identical treatment, and new factories such as `AppSecretProviderFactory` and `AndroidEnvironmentInfoProviderFactory` are written directly against `Factory` and `Provider`. Matching them keeps the codebase consistent. The `get()` here has no `@Override`, unlike the new factories. The annotation is optional, so behaviour does not depend on it.

Behaviour must stay the same. `get()` still builds a fresh publisher on every call and reads each provider once per call, so instance lifetimes are still governed by the providers, as the existing comment says. Elsewhere, anything that called `d()` on this factory, or passed `a<...>` providers into `create`, has to move to the new types. The component or module wiring this factory probably needs that update, and I still need to check it. I also need to confirm that the `AndroidNotificationPublisher` constructor accepts `GoogleApiAvailability` for its last argument. Otherwise `newInstance` will not compile.

A test should pin down a few things. First, `get()` returns a new `AndroidNotificationPublisher` on each call. Second, it pulls exactly one value from each of the five providers per call. Third, those values are passed to the publisher in order. A check that `create(...)` returns a factory behaving the same as the constructor, and that `newInstance` passes its arguments through unchanged, would guard against mixing up parameters of the same shape.